The scene classes built on the animation base class are hard to read and maintain because every inherited call has a one-letter name. There is a(Graphics) for drawing, e() for the per-tick update, c(int) for switching sequence, and d, f and b for setting the animation, loop count and position. The handler type is also just called a. I want MessageScene, and its sibling scenes, to use descriptive names for these operations, with no change in behaviour, so future work on the scenes is understandable.

MessageScene places itself at (105, 160) through b in its constructor and captures the shared static baseState into savedState. It draws by clipping to 240x320 and calling super.a with a flag that becomes true once baseState differs from savedState. In e(), both states call f(-1) and then a(false, false). In c(int), it sets state and calls d with the sequence number. The behaviour is fine. The problem is that nothing tells a reader that b positions the scene, f sets the loop count, d selects the animation, and the three overloads of a mean "paint", "draw the animation" and "advance one frame". The overloads are especially confusing because they share a name.

I'll rename these to match their roles: paint, update, setState, setPosition, setLoopCount, setAnimation, drawAnimation, advanceAnimation, and AnimationData for the handler type. The base class and every subclass have to move together, because these are overrides and inherited calls. That includes ButtonScene, OptionScene and HelpScene, plus the new Sprite class that I'm writing against the new names. Any callers outside the scenes that invoke the old names probably need updating too, and I still need to check them. I'll also update the comments that refer to f(-1) and a(Graphics).

Values stay identical: the 105/160 coordinates, the loop count of -1, the clip size, and the printed "Points" line. A test should confirm that a MessageScene still sits at (105, 160), loops with -1 in both states, and switches to sequences 0 and 1 through setState.